On the contact edit screen, the list of additional data rows (emails, phones, dates, custom entries) gets corrupted as rows are recycled. Typing into one field can write into another entry. A date row's tap-to-open-dialog behaviour shows up on rows that are not dates. The specific-type dropdown can stay hidden on a row that should show it. Each row should edit only its own entry and show the right controls for its type, however the list is scrolled, added to or refreshed. Without that, users silently save wrong contact data.

In setupView the adapter calls addTextChangedListener on holder.itemValue and holder.itemCustomTitle every time a row is bound, each time with a fresh anonymous TextWatcher. Nothing ever removes the old ones. Once RecyclerView rebinds a holder to another position, or callbackNotify triggers a refresh, the EditText carries every watcher it has ever had. Old watchers captured earlier additionalData and positions, so one keystroke writes to several entries. Setting the text during binding fires them too. The same leak hits the click listener: date rows install an onClick that opens the date dialog, and a recycled holder reused for an email row keeps it, because isFocusable is reset but the listener is not.

The direct fix is to remember the watcher each view owns and detach it before binding again. I'll keep it in the view's tag, since these EditTexts don't use the tag for anything else as far as I can tell; that is worth confirming. At the start of setupView, whatever TextWatcher sits in the tag of itemValue and itemCustomTitle gets removed. The new watcher is stored in the tag and then added. I'm choosing this over clearing listeners or subclassing the view holder because EditText has no "remove all watchers" call, and the tag avoids touching the ViewHolder class. Removal has to happen before any text is set in this bind, or the stale watcher still fires on the programmatic set. Next to the isFocusable reset I'll clear the click listener with setOnClickListener(null), so only the DATE branch sets one again.

In the specific-type setup, some path hides itemSpecificTypeLayout or itemSpecificType, and a recycled holder keeps that state. Where the adapter is attached I'll set both to VISIBLE, so the branch that needs them shows them again.

A test should bind a holder to a DATE row, then rebind it to an EMAIL row. It should check that typing changes only the email entry and that a click opens no dialog. A second test should rebind back and forth and check that only one watcher reacts per keystroke. A third should check the dropdown is visible after the holder was reused from a row where it was hidden.